On the account tab, the fourth row (layout_title4) does nothing when tapped. Every neighbouring row opens its own screen. Tapping this row should open the user's balance screen, so the balance details can be reached from the account page the same way as the other items.

Fragment_CF registers itself as the click listener for layout_title1, 2, 3, 5 and 6, but not for layout_title4. Its onClick switch also has no case for R.id.layout_title4, so a tap on that row is silently ignored. The row is evidently meant to lead to a balance screen, and a MyBalance activity exists for that, but the fragment never imports or launches it.

I'll follow the pattern the other rows already use. I'll call setOnClickListener(this) on layout_title4 alongside its neighbours. Then I'll add a layout_title4 case to the switch that builds an Intent for MyBalance, starts it from getActivity() and breaks. I'm not giving this row its own listener, because one shared switch keeps it consistent with the rest. I need to make sure the new case sits after layout_title3's break so it can't fall through. The test should click every account row, including layout_title4, and assert that the next started activity's component is MyBalance.